Logging goes through several app-local Logger classes: one under the study package and another under the mobile package. The support library already offers a shared logging utility. Every call site should use that single utility, so logging behaves the same across modules and the duplicate helpers can be retired.

Right now OtherPersonPageActivity imports com.meltetec.study.util.Logger and calls Logger.log to print the uid it reads from the intent. Other classes do the same thing through com.meltetec.mobile.util.Logger. Between them they use log, v and i. Two parallel helpers is the problem: each module keeps its own copy, and configuration such as debug gating can drift between them. The support library already has com.lorsavan.support.util.LogUtils, so I am pointing callers at it rather than merging the two local Loggers into a third class.

The change is mechanical. I swap the import and keep the same method names and arguments, so each log message stays the same text. That only works if LogUtils really provides log, v(tag, msg) and i(tag, msg) with matching signatures, which I still need to confirm. Kotlin callers such as the adapter need the same swap. Once no references remain, the old Logger classes can probably be deleted. A build that compiles with every Logger import gone is the main check.